Calls that open a SplittedDlg pass bare integers such as 1, 2, 3 or 11 to choose the buttons. Checks on the dialog's result also compare against a bare 1. Nobody can tell which buttons a dialog gets without looking up the meaning elsewhere, and comments such as "3: OK and Cancel buttons" have to explain the numbers. These call sites should say by name which buttons they request and which result they expect, and the dialogs should behave exactly as they do today.

In this wizard panel, both modem-command detail dialogs, for the remote modem and for the local modem, are built with SplittedDlg.create(window, panel, 1). Going by the other call sites, 1 means a lone OK button. The same style shows up across the codebase. 3 pairs with an OK/Cancel comment, 2 is used where only cancelling makes sense, and 11 appears in the setting-panel dialog. Results are tested with == 1 or != 1. ControlPanel is the class that interprets these values, so I want to use its named constants: OK, CANCEL, OK_CANCEL and OK_CANCEL_HELP. I prefer that to adding new local constants in each panel, because then every caller shares one source for the values.

Here the change is small. I import ControlPanel and pass ControlPanel.OK in both places. Neither dialog checks its result afterwards, so no comparison needs to change in this file. I still need to confirm that ControlPanel.OK equals 1 exactly, and check the same for the other constants against 2, 3 and 11, because any mismatch would silently change the buttons shown. A test should pin those values and check that each of these dialogs still shows just an OK button.